The edit-child-data card on the statistics screen does not build against the current project. It still refers to a view-ID holder that no longer exists, imports `Gender` from an old settings package, and calls the date-picker library through single-letter methods that the library does not expose. It also uses the framework fragment manager, which the picker cannot be shown with from a FragmentActivity. The card should compile again and look up its done button, date field and gender spinner through the normal resource IDs. The birthday picker should keep today as its latest selectable date, use the app's accent colour and locale, and open correctly.

EditChildDataCard inflates `edit_child_data_card` and finds its done button, date field and gender spinner through `ViewIds.id.*`. It imports `Gender` from `ui.settings.model`. When the date field is tapped, it builds a `DatePickerDialog` and configures it through calls named `b(accentColor)`, `a(calendar)` and `a(locale)`. It then shows the dialog with `activity.getFragmentManager()`, which it takes from the `android.app.FragmentManager` import. None of this lines up with the rest of the project. Neighbouring chart classes are also dropping `ViewIds` in favour of `R.id`, and `Gender` now lives under `ui.settings.baby`. The odd `a`/`b` names are unclear and are not part of the picker's public API.

The fix is to make the card match what its peers are moving to. The view lookups become `R.id.done`, `R.id.date` and `R.id.gender`, and the `ViewIds` import goes away. I still need to confirm those IDs exist in `edit_child_data_card`. The `Gender` import points to `com.tormero.babytracker.ui.settings.baby.Gender`. For the picker I use its named setters: `setAccentColor` with `R.color.primary`, `setMaxDate` with today turned into a Calendar through `TimeUtils.INSTANCE.toCalendar(new LocalDate())`, and `setLocale` with `TimeUtils.getLocale(context)`. The two overloaded `a(...)` calls map to max date and locale, going by their argument types.

Since the host is a `FragmentActivity`, the dialog should go through `getSupportFragmentManager()` with the androidx `FragmentManager` import, in place of the framework one. I could keep the platform manager and rely on the deprecated `getFragmentManager()`, but the picker's `show` expects the support manager. The surrounding guards stay as they are: the dialog is only shown when `!birthdayPicker.isAdded()` and when the context is a `FragmentActivity`. If the card sits in a non-activity context, such as a wrapped ContextThemeWrapper, the picker silently does nothing. That behaviour is unchanged.

A test should inflate the card inside a FragmentActivity and tap the date field. It should then check that a fragment tagged `baby_card_DatePicker` is added to the support fragment manager, and that the picker's max date is today. A second tap while the dialog is open must not add a second instance. Finding done, date and gender by `R.id` should return non-null views of the expected types.